Some locals in the SSO login activity have placeholder or misleading names. The claims map from the account info is called `foo`, and the API username in the background auth task is called `Tenent`. Give them names that say what they hold so the login code is easier to read and maintain, with no change in behaviour.

In `LoginSSO`, the map returned by `mAccInfo.getClaims()` sits in a local named `foo`, which is then iterated to pull out `preferred_username`. In the `doInBackground` method that builds the Basic authorization header, the API username string is called `Tenent`, a misspelling that also suggests a tenant ID rather than a username. I am renaming them to `claims` and `apiUserName`. The header is still built the same way from `apiUserName + ":" + password`, so the encoded value is unchanged.

This is part of a wider cleanup of vague locals across the app, so I am keeping it to pure renames. There is no restructuring, and nothing outside the locals' own scopes needs updating, since both are method-local. The only check needed is that the project still compiles. Login via SSO should behave exactly as before, with the same username extraction and the same Authorization header on SDK O and above.